Fragment tags and saved-state keys are scattered across the app as repeated string literals such as "LIST_FRAGMENT", "WEBVIEW_FRAGMENT" and "selectedItemPosition". A typo in any one copy silently breaks fragment lookup or state restore. Each name should be defined once and used everywhere.

In ItemFragmentHolder, the list fragment goes into the left container with transaction.replace and the literal tag "LIST_FRAGMENT". Other classes probably look up fragments by tag with their own copies of such strings. A mismatched copy does not fail at compile time. It just makes findFragmentByTag return null, and the code treats that as "fragment not present". Saved-state keys like "selectedItemPosition" have the same weakness, and a missing key reads back as 0.

I'll move these tags and keys into a shared constants class in the util package and reference it from every site. That covers this holder, CellFragmentHolder, the list fragments, BaseListFragment and the activity's save and restore. I'm keeping the string values unchanged, so behaviour stays identical, including state bundles and back stacks saved before the change. While I'm there, I'll replace raw SDK_INT comparisons against 14 with VERSION_CODES.ICE_CREAM_SANDWICH. A test should check that a fragment added under the list tag is still found by that same tag, and that tab, item and URL state survives a save and restore.